The home screen card binding no longer lines up with the data binding and LiveData APIs the rest of the project now uses. It extends the shared binding base, but it still refers to binding base types, adapters, click-callback interfaces, observable types and a binding-variable constant that the sibling bindings have moved away from. Some of these names are unclear. As a result the card cannot build against the current helpers. It needs to work against the standard androidx data binding and lifecycle types, so that the card again shows the view model's status text and offline state and responds to clicks.

Today CardBinding extends PresenterBinding and implements ClickHandler.Listener from a callbacks package. It reaches the binding base through DataBindingBase for IncludedLayouts and safeUnbox, sets text through BindingAdapters.setText, and sets the card state through CheckedBindingAdapter.setChecked from a cardadapters package. The two observed fields have the unclear types n0_2 and i0_2. The change handlers compare against BindingVariables.all, registration goes through updateRegistration, and the click entry point is _internalCallbackOnClick. Bit 0x1 tracks the status text, 0x2 the offline flag, 0x4 the view model and 0x8 a full rebind.

The sibling bindings are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, to the listeners.ClickHandler.ClickListener interface, and to BindingVariables._all. This class still names the old types, so it no longer fits them. The observed values are really MutableLiveData and LiveData. In androidx data binding a LiveData has to be registered with updateLiveDataRegistration. The plain updateRegistration probably expects an Observable, which LiveData is not. The click method also has to carry the name that ClickHandler.ClickListener declares, onCallbackClick. Otherwise the class does not implement the interface and clicks never reach it.

I could add thin aliases that keep the old names alive. That would leave two vocabularies in the code and keep the unclear types around. Instead I use the framework types directly. Text goes through TextViewBindingAdapter.setText, and the card state goes through the helper in app.ui.helpers. There the method is animateVisibility, not setChecked. I still need to check that its signature takes this MaterialCardView and a boolean. Its name suggests visibility, while the existing comment talks about the card being shown unchecked, so I have to confirm it gives the card the state it had before.

Some behaviour has to survive unchanged. updateLiveDataRegistration is still called with null when the view model or its state is missing, so the previous LiveData is unwatched after the view model changes. safeUnbox of a null Boolean still yields false, so a missing offline flag means unchecked. The change handlers still mark a field dirty only for _all and return false for any other field id. The masks stay as they are: 0xe for the card state, 0xd for the text, and listeners set only on a full rebind. A click with a null view model is still ignored for both source 1 and source 2.

Other files move in step. PhotoCardBinding, ProfileEditBinding and SpecialOffersDialogBinding switch to the same ViewDataBinding, DataBindingComponent and ClickHandler.ClickListener names. In PhotoCardBinding some handler signatures still read n0_2, which needs a look. I also need to confirm that PresenterBinding itself now derives from ViewDataBinding and provides updateLiveDataRegistration. The field ids for _all have to be generated in BindingVariables. HomeScreenViewModel2's getters should return LiveData-compatible types, so the casts in onFieldChange hold.

A test should bind a card to a view model whose status text LiveData emits a value, and check that titleText shows it. When the offline LiveData holds null, the card should get false. A change for a field id other than _all should return false and not dirty the binding. Clicking the card and the icon with no view model should do nothing. Replacing the view model should stop updates from the old LiveData. With a lifecycle owner set, an emission after binding should update the text.